In LessonNoteManager, several places use cryptic short local and parameter names. In the two functions that locate the note to return to after filtering, the found item is called `ni`. In `dealLessonAllSelect` the lesson parameter is called `lt`. These names make the selection-count and scroll-position logic hard to follow and review. Give them descriptive names that say what they hold. Behaviour, signatures seen by callers, and the counting results must stay exactly as they are. This is a readability cleanup only.

Right now two functions call `findBackNoteItem(noteCollectionItem, filtrateInfo)` and keep the result in a local named `ni`. The first passes `ni.note.id` to `updateDetailNoteList` along with the lesson package id and lesson id, then returns `ni` paired with the scroll line. The second searches `listItemArray` for the first `NoteCollectionItem` whose note id matches `ni.note.id`. It falls back to -1 when the array is null. Separately, `dealLessonAllSelect(lt: LessonItem)` marks a lesson as fully selected. It builds or reuses a `DeleteWrapper` keyed by `selectKeyId(lt)` and fills in the total, student and teacher counts. Which counting path it takes depends on `lessonRequestedNote`.

Nothing is broken. The problem is that `ni` and `lt` carry no meaning. `lt` in particular sits in dense arithmetic such as `lt.lesson.collectionNum - lt.deleteStudentNoteNum - lt.lesson.teacherCollectionNum`. That line mixes lesson-level fields with item-level fields. A descriptive name like `lessonItem` makes it clear that `deleteStudentNoteNum` and `noteCollectionsArray` belong to the item, while the counts belong to its `lesson`. I'll rename `ni` to `noteItem` and `lt` to `lessonItem`. They match the types `NoteCollectionItem` and `LessonItem` and read naturally next to `noteCollectionItem`. I considered `backNoteItem` to echo `findBackNoteItem`, but `noteItem` is shorter. It is also unambiguous in these short bodies.

The parameter rename deserves care. `dealLessonAllSelect` is private, and the rename covers the whole function body, so its callers need no change. It is also passed into `PatchProxy.proxy` through `arrayOf(lessonItem)`. That array is positional, so the name doesn't affect that dispatch. Inside the `deleteWrapper.run { ... }` block I have to check that `lessonItem` doesn't shadow any `DeleteWrapper` member. The old `lt` certainly didn't, and `lessonItem` probably doesn't, but I'll confirm against the class. If `DeleteWrapper` had a `lessonItem` property, the receiver scope could quietly change which value resolves inside `run`. The lambda's `it` stays as it is; it refers to each `NoteCollectionItem` in the forEach.

Every occurrence must change together. That includes the early `selectedNoteMap[selectKeyId(...)]` lookup and the final store back into the map. Missing one would fail to compile, which makes the refactor easy to verify mechanically. The casts such as `result.result as Pair<NoteCollectionItem, Int>` and `as Int`, and the `isSupported` early returns, stay untouched.

For tests, the behaviour to pin down is the existing one. Take a lesson that is not yet requested, with collectionNum 10, deleteStudentNoteNum 0 and teacherCollectionNum 3. Selecting all should give selectedStudentNoteNum 7, selectedTeacherNoteNum 3 and lessonTotalNote 10, as the doc comment says. For a requested lesson, each note should end up `ItemSelectedStatusAll` and the counts should come from per-note tallying. Selecting a second time should not double count. The back-navigation function should still return the same item and scroll line, and the index lookup should still return -1 when `listItemArray` is null.